In the live match screen, the loops that list each team's player names first declare the name as an empty string and then reassign it on the next line. This dead initial value adds noise for no reason. The code should read the value directly, with no change in behaviour.

In the response handling, each loop over team1Arr and team2Arr declares `String name = ""` and then immediately assigns it from `getJSONObject(i).getString("name")`. The empty string is never read, so the first assignment is dead. I want to declare and initialise in one statement. This is part of a wider tidy-up where names also get cleaner, such as the fantasySummary URL field, `tea2` and `data1` elsewhere. I am not changing behaviour, so I am leaving the loop structure alone. If `getString` throws, it still throws before `append` runs, just as now.

The names are still appended to whatever team1PlayersNames and team2PlayersNames already show, one per line. If the handler runs more than once, the lists probably repeat, but that is outside this tidy-up. A test only needs to confirm that both views list the player names in the same order as before.